Two problems with card attachments need fixing. First, a card whose showcase image cannot be uploaded, or whose file is not a picture ImageIO can read, is not sent at all. Sending fails with a null dereference instead of delivering the card without the image or without its size. Second, a "send message" deeplink puts the message text into the URL as it is. A message containing characters such as a space, "&", "+", "?" or "#" then produces a broken link, and tapping it does not carry the exact text. Cards should still arrive in both image cases, and deeplinks should round-trip any message.

In `sendCardAttachment`, when a showcase image file is set, the code calls `uploadFile`. Its own comment says that call returns null on an IOException or an empty response, and the following `jsonObject.get` then throws a NullPointerException. The size step has the same flaw. `ImageIO.read` returns null for a format it cannot decode, and `bimg.getWidth()` is called on that null without a check. In both cases the send dies and the card never reaches the app, although nothing about the card itself is wrong.

The fix is to treat each of these as a missing part of the card rather than as a failure. If `bimg` is null, I skip setting `showcase_image_meta`. If the upload returns null, I send the card without its showcase image. I prefer this to throwing a clearer exception, because the title, links and inputs are still worth delivering. It also fits how the size read already treats an IOException: it only prints the stack trace.

For the deeplink, `SendMessageDeeplink` formats the raw message into `DEEPLINK_SEND_MESSAGE_FORMAT`. A "#" or a space makes the result something `java.net.URI` cannot parse as intended. I encode the message with `URLEncoder` using UTF-8. That encoder is built for form bodies and turns a space into "+", which means a literal plus inside a path. So afterwards I replace "+" with "%20". This is unambiguous: a real "+" in the message has already become "%2B", so only spaces are affected. There are two `CardAttachment` classes with their own `SendMessageDeeplink`, and both need the same encoding.

Now the tests. The existing card test finds the first default_card frame and then asserts its title is "Menu". The new test sends several cards in a row, so I pull the frame lookup into a `sentCard(app, title)` helper. It matches on the card's title as well, so a frame left over from an earlier card cannot be taken by mistake. It probably relies on `app.next` passing over frames that do not match the predicate; I should confirm that `RawSocket.next` behaves that way.

The existing test gains a third link, `SendMessageDeeplink("Ask", "Is 5 & 6 + 7? #1")`. The message mixes a space, "&", "+", "?" and "#" on purpose. Then `new URI(link).getFragment()` must decode back to "messages/new/" followed by the exact message. This pins down both things at once: the URL parses, and a space and a plus stay distinct after decoding.

The new test uses two showcase files, one a ".png" holding plain text and one that does not exist. For each, the card must arrive under its own title and must carry no `showcase_image_meta`. `showcase_image_uuid` must be positive exactly when the file exists. The text file uploads fine but has no size; the missing file fails the upload. That assertion also expects the uuid field to be present, just not positive, for a failed upload, so the serialized card has to keep it. I will check how the field is emitted before relying on it.